The test helpers that decide whether a finger can reach a control, and that tap it, are copied into the cart test base and into the address tests, and the copies already differ. One measures against the root view and idles the main looper after a tap; the others measure against the display and do not idle. None of them scroll to a control below the fold, and a control that a parent clips still counts as reachable. I want one shared definition of reaching and tapping that all these tests use, so that a passing test means a user could really tap the control.

CartTestBase has its own static reachable(View) and tap(View). The reachable check reads getLocationOnScreen and tests that the view is shown, enabled, has a size, and fits inside the root view's width and height. Its tap asserts that check, calls performClick and idles the main looper. The address tests keep private copies that compare against DisplayMetrics instead of the root view, and their tap does not idle the looper. They also each have their own draw helper for dialogs. Three near copies with small differences mean a control could count as tappable in one suite and not in another.

The location test is also weak. A view can have its on-screen position inside the screen while a scrolling or clipping parent hides part of it, so the test passes where a user could not tap. A view further down a scroll view fails outright, even though a user would just scroll to it. So I am moving the logic into Phone, which the start tests already use for launch, waitUntil and nextScreen, and making Phone public so that the other test packages and classes can reach it. The new check requires getGlobalVisibleRect to cover the whole width and height of the control and that rectangle to lie inside the display. The shared tap first asserts that the control is not null, then asks the view to bring itself on screen with requestRectangleOnScreen, then asserts that it is reachable, clicks, and idles the main looper. Dialog drawing moves there too, returning the decor view.

In CartTestBase I keep reachable(View root, int id), because pager pages share ids and a search under the root is still needed. It now calls Phone.reachable. The old helpers go, and so do the imports that only they or earlier tests used, such as the assertions, ShadowToast, JsonParser, Test and the activity classes. Subclasses that call the inherited tap probably have to call Phone.tap directly, so they still need a look. The address tests switch to the Phone versions. Their taps now also idle the main looper, which may change timing where they relied on it not idling.

Tests should show that a control clipped by its parent is refused, that one below the fold is scrolled to and then tapped, and that a null control fails with a clear message rather than a NullPointerException.